The server's success code 1000 is written as a bare number in each place that checks responses, including the customer-service phone lookup and the mine page's user-center request. Give it one shared, named definition so every check reads clearly and cannot drift apart.

Right now ContactServiceActivity compares listResponse.getCode() to the literal 1000 after queryCustomerServiceTell(). Only the nearby comment says that 1000 means success, and any other code falls through to the same network message as a thrown error. MineFragment does the same thing in onNext, comparing userCenterInfoHttpResult.getResult().getCode() to 1000. Each screen is restating the protocol on its own. A typo or a future change to the success code could quietly break one screen and not the others.

I'll put a SUCCESS constant in a ResponseCode holder under model.constant. Both sites will import it and compare against it. I'm choosing that over a per-class field or a helper on the response types because the two response shapes differ (getCode() directly versus getResult().getCode()). The value stays 1000, so branching behaviour does not change. The constant should be a compile-time int so the == comparison keeps working exactly as before. Other places that compare against 1000 probably exist and still need a search. A test only needs to pin that ResponseCode.SUCCESS equals 1000.